Toast calls across the "my" screens pass a raw 0 or 1 as the duration argument, so a reader has to remember which value means short and which means long. These calls should use the named Android duration constants, keeping every toast's length unchanged, so the intent is readable and lint stops flagging them.

In FragmentMyName, when the trimmed name is empty, the click handler calls assistTool.showToast(hint, 0) and breaks. The 0 is a bare duration literal. It happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in FragmentMy, ApproveActivity, MyDetailsActivty, MySetActivity and FragmentMyMain. Most of those pass 0. MySetActivity's feedback branch passes 1, which is LENGTH_LONG. So this is a readability and lint cleanup, not a change in behaviour.

I replace each literal with its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Every toast keeps its current duration. Files that don't yet import android.widget.Toast need that import, and this file is one of them. I'm leaving the showToast helper signatures alone, though an annotated int parameter would probably catch future literals. Nothing new needs testing. The empty-name toast should still appear briefly, and the refusal should still stop before the unchanged-name comparison.